The list fragments' setupSpanSize overrides cast `binding` to ContentListBaseBinding on every access to reach the RecyclerView. The padding values are also named `land` and `port`, which misreads as orientation when they really mean horizontal and vertical padding. The code should read the recycler view straight from the binding and use honest names, with the layout behaving exactly as before.

In VideoListFragment.setupSpanSize I read listPaddingHorizontal into `land` and listPaddingVertical into `port`. I cast `binding` to ContentListBaseBinding twice, once to call setUpGridLayout(3, divider) and once for setPadding(land, port, land, port). The names suggest landscape and portrait, but the values pad left/right and top/bottom. SeriesListFragment even carries a comment that apologises for this. The repeated casts suggest the base fragment's `binding` was loosely typed. I'm probably tightening that in the base list fragment alongside this, and that still needs a check. Once `binding` is typed, `binding.recyclerView` works directly and the ContentListBaseBinding import goes away.

I'm renaming to paddingHorizontal and paddingVertical rather than adding another comment, because the name then says what the value is. The setPadding argument order stays left, top, right, bottom, with horizontal on the sides and vertical on top and bottom, same as now. The same cleanup applies to SeriesListFragment and PkgListFragment. Any subclass whose binding isn't a list binding would now fail to compile, not fail at runtime. A test should confirm the grid still has 3 columns and the padding values are unchanged.